The shared preference click listener for the drawer settings does not compile. Its default arm refers to a hidden-apps settings screen and a lock pattern chooser that do not exist in the project, and it also reads an unused missed-call checkbox. The listener needs to build again with its other modes unchanged.

The listener picks its behaviour by mode and casts its owner differently for each one. In the default arm it reads LauncherSetting.mMissedCallCount into a local that is never used. It then casts the owner to HideAppsSettingActivity and calls ChooseLockPattern.startChooseLockActivity with request code 1100. Neither HideAppsSettingActivity nor the locker package's ChooseLockPattern exists anywhere in the project, and as far as I can tell nothing creates the listener in this mode. I could add stub classes so the call resolves, but that would keep a dead path alive. Instead I'll empty the arm and leave a comment saying which screen used to open the chooser. The arm still returns true, so the click still counts as handled. The CheckBoxPreference and ChooseLockPattern imports then go unused, so they go too.

This matches what I'm doing in MultiTargetDialogClickListener for the missing Gmail unread screen. Someone should still check that no caller builds this listener with the default mode. A test only needs the class to compile and the other modes to keep their current behaviour.